In the MyPropertyActivity view binding, the field that holds the coin-intro row is called `view2131230953`. That name says nothing about which view it holds, so the listener cleanup in `unbind` is hard to read and check. It should have a readable name tied to the `ll_coin_intro` view, matching how the other binding classes are being cleaned up.

Right now the binding looks up `R.id.ll_coin_intro` and casts it into `target.mLlCoinIntro`. It also keeps the same view in a private `View` field named `view2131230953`, then attaches a `DebouncingOnClickListener` that calls `onViewClicked`. In `unbind`, that field's listener is set to null and the field is cleared. This lets the activity, which the anonymous listener holds, be released. The logic is fine. The only problem is that the numeric name hides which view is being detached. With several such fields in other bindings, it is easy to mismatch one.

I'll rename the field to `llCoinIntroView`, following the resource id the way the sibling bindings do (`llAddressView`, `tvInviteFriendView`, and so on). I'll update its declaration, its assignment in the constructor, and both uses in `unbind`. Nothing else refers to it, since it is private. Behaviour stays exactly the same: same lookup, same debouncing listener, same detach order. I'm only renaming, not restructuring, so this class stays consistent with the others. Compiling is the main check. A test could confirm that after `unbind` the coin-intro view no longer has a click listener.